When a redeemed offer sits in the cart, refreshing the customer from the server overwrites the local reward balance with the server's figure. The points that offer holds then show as spendable again, which is wrong. The server only takes those points when the order is placed. The balance shown and saved after a refresh should leave out the points the cart's offers hold.

In the GET_CUSTOMER handling, RewardPointsFragment copies updateCustomerModel.getTotalRewardPoints() straight into the stored CustomerDetails. It saves that and calls setRewardPoints, which redraws and may hide the panel when the value is 0 or less. Locally, adding an offer to the cart already deducts its points through Utils, and removing it adds them back. But the server keeps counting those points until the order goes through. So a refresh brings the held points back. Removing the offer afterwards then adds them a second time, inflating the balance.

The fix I want is to derive the held amount from the stored cart: redeem points times quantity, summed over lines flagged as redeemed offers. I subtract that from the server value in both GET_CUSTOMER handlers, here and in MyAccountFragment. I'd rather compute it from the cart than keep a separate counter, because the cart is already persisted and stays correct however the cart changed. An empty cart contributes nothing.

Tests should pin down two things. The account screen should show the server total minus the held points. Reopening the reward screen after a share should still show the offer's points taken off, so that removing the offer restores them only once.